When a video download from the video extraction screen fails, the progress dialog never goes away and the user gets no message, so the screen looks stuck. The screen also crashes while building the rewarded-ad request if no user is stored. Other download screens in the app share both problems. A failed save should close the progress dialog and show a short "save failed, please retry" toast. The ad request should not crash when no user is stored. The extracted video URL, which a background thread writes and the UI thread reads, should be seen reliably on the UI thread.

In VideoExtractionActivity, onTaskFail is empty. The progress dialog is hidden only on success, so a failed download leaves it on screen indefinitely. The ad slot builder calls SPUtils.getUser()!!.userId, which throws whenever no user is stored. mVideoUrl is assigned from a background thread when an mp4 resource is intercepted, and the UI thread reads it with no synchronization, so the UI may read an old value. The existing comments describe the failure and mVideoUrl behaviours as they are, so I will update those comments along with the code.

For the failure path I will make onTaskFail show the toast "保存失败，请重试。" and call hideProgressDialog(). hideProgressDialog() uses hide(), and its comment says showProgressDialog reuses that instance, so I will keep hide() here. The catch is that nothing ever dismisses the dialog. I will dismiss it in onDestroy so it does not outlive the activity, and change the hideProgressDialog comment to say that onDestroy dismisses it. The sibling screens handle this differently. VideoActivity, MaterialVideoFragment, MaterialPicturesFragment and MaterialTypeFragment switch their hideProgressDialog to dismiss(). VideoActivity's own comment says its next show builds a new dialog anyway. The fragments return early from onTaskFail when !isMenuVisible, probably so that only the visible page reacts. VideoActivity also clears isDownloading on failure, since otherwise a second download stays blocked.

For the user ID I will use a null-safe fallback to an empty string rather than a guard. It keeps the existing builder chain and matches what the other screens do. For mVideoUrl, @Volatile is enough because only the newest value matters: the last mp4 seen wins, and no read-modify-write depends on the old value. I will reword that comment to say it is volatile.

Tests should check four things. A failed download closes the dialog and shows the toast. A retry after a failure is allowed where a pending-download flag exists. Building the ad request with no stored user does not crash. A related pictures-tab test taps 全选 before any link is parsed. MaterialPicturesFragment guards refreshList with ::mAdapter.isInitialized for that case, and the test should confirm the tap does not crash.